In ScriptActor, the look-painting method and the script message handler still use placeholder parameter names such as paramGraphics, paramInt1, paramInt2, paramScriptInterpreter and paramString. These names say nothing about what the values are. The javadoc on onMessage repeats them, so it is no help either. Anyone tracing how scripts drive an actor has to work out from context what each argument holds. Please give these parameters names that say what they mean, and keep the javadoc in step. Behaviour, argument read order and the public signatures' types must stay exactly as they are.

Right now paintLook takes a Graphics and two ints named paramGraphics, paramInt1 and paramInt2. It updates lookDrawable and then draws it with those three values. onMessage takes a DataReader named paramScriptInterpreter and a String named paramString. It branches on the string with a long equals chain covering addToMap, removeToMap, initKSpriteX, faceToPlayer, backToPlayer, setAction, getId, setRoute, moveTo, setSpeed, setTempScriptSite and setTouchKsox. Inside those branches it reads arguments from the reader, replies through it, or keeps it in waitingScript. The names themselves are the only problem. The variable called paramScriptInterpreter is typed as a DataReader, so even the type hint is misleading, and the javadoc @param lines just repeat these meaningless names.

For paintLook, the two ints are passed straight through to lookDrawable.draw alongside the Graphics, so they are the draw coordinates. I'll call them g, x and y, which matches the usual convention for a paint method. For onMessage, I'll name the string message, because every branch compares it against a message name. The DataReader becomes reader, because that is what it is typed as and how it is used: readString, readInt, readBoolean and replyInt. I prefer reader over something like interpreter because the type is DataReader, and a name that disagrees with its type is part of what makes the code hard to follow now.

I am deliberately not restructuring the equals chain into a switch or a lookup table, even though it invites that. This task is a naming cleanup. Reshaping the control flow would mix behaviour risk into a change that should carry none. The chain also has uneven structure: early returns for addToMap, removeToMap and moveTo, and a nested else that holds moveTo, setSpeed, setTempScriptSite and setTouchKsox. A rewrite would have to preserve all of that exactly. So the branches, their order and every read call stay as they are. Only the identifiers change.

The main hazard is the order in which arguments are read from the reader. Scripts depend on it, and the comments spell it out: setRoute reads a boolean and then a string, moveTo reads the direction, the wait flag, then Y before X, and setSpeed reads Y before X. A rename done carelessly could swap a line or drop a read, so I'll check that every readX call keeps its position. The same goes for the two places where the reader is stored in waitingScript before setWaiting(false) is called, and for getId's replyInt(this.actorId). The comment about lookDrawable needing to be set before painting stays as it is, because the lack of a null check does not change.

These are parameter names, so nothing outside the class binds to them, and overriding and callers are unaffected. The javadoc @param tags for onMessage need updating to reader and message so they match. The annotations on paintLook and onMessage, their final modifiers and their types stay the same. I still want to look for other parameters with placeholder names elsewhere in the class, but that can be handled separately.

There is no new behaviour to test. The existing expectations still apply, and a test should pin them down. A moveTo message should set moveDirection, then targetCellY, then targetCellX from the first, third and fourth reads. setSpeed should set moveSpeedY before moveSpeedX. setTempScriptSite should set tempSiteX, then tempSiteY, and enable tempScriptEnabled. Waiting scripts should be kept or cleared according to the boolean flag. A compile plus a scripted scene run that exercises moveTo and setRoute would catch any slip in the read order.